Checking whether a phone call is in progress lives in a helper named NetworkUtils2, which says nothing about what it does. Call sites that block taps or playback during a call read as if they test the network. The check should come from a clearly named call-state utility.

Right now MusicHistoryFragment's item-click handler returns early when NetworkUtils2.isInCall(context) is true, so a tap during a call does nothing: no pause, no play, no logging. The same check gates playback in many places, including PlaybackController.isBusy, the video and music list fragments, the mini player swipe, the video player toggle and the lock-screen toggle. The behaviour is fine. The problem is the name, because "NetworkUtils2" hides that this is about telephony call state, and the "2" suffix explains nothing.

I am renaming to CallStateUtil rather than adding a forwarding wrapper, so there are not two entry points for one check. Every call site moves over at once, and more files than these probably import it, so a project-wide search for NetworkUtils2 is needed before the build will compile. The method name isInCall stays, and the logic inside each caller stays untouched. A test should confirm that the item click is still ignored while isInCall reports true and still goes through when it reports false.